The home-to-test-menu reconnect test does not follow the real lifecycle. When the test screens open on top of the home screen, Android pauses and then stops the home activity, but in this test the home activity stays resumed. The test also only checks that the watch gets linked again. It does not check that the reconnect loop is the one that re-bound it. The test should reproduce the real lifecycle and confirm who performed the reconnect.

Right now the test pairs a watch, starts the home activity and taps the "Test" menu entry. It then opens TestMainActivity straight from the started intent. Nothing happens to the home activity's lifecycle, so in the simulated run it stays resumed underneath the test screens. On a device, Android pauses the home screen before the new activity comes up and stops it once it is fully covered. Any home-side logic tied to pause or stop never runs here, probably including its own link handling. That means the test may pass because home is quietly doing work that it would not do on a phone.

To fix this, I keep the started intent in a local variable. I call pause on Phone.controller(home) before opening TestMainActivity, and stop after it opens. This matches the order Android uses. I considered finishing or destroying home instead, but that would be wrong, because it stays in the back stack.

With home stopped, the rebind has to come from TestReconnectActivity itself. The test already waits for watch::isLinked after setting the reconnect field to 2. Once that wait is done, I assert that tv_content_conn_action_conn reads "0s". That shows the loop's countdown reached zero and the loop did the binding, instead of some other component. The later wait for the "connected" status text stays the same. The assertion depends on the countdown text format being exactly "0s", which I should check in the activity.